Several modelling wrappers give wrong or silent results. Occam1D writes amplitude errors that are capped at 1e-15 when they should be floored there, and gives each phase an error of 1 % of the phase itself. Marco and MarcoReciprocity hide any failure while importing their output, so a missing OUTPUT.OUT looks like an empty result. Marco3D and Marco3D_Split give every embedded body the same lithology. An Occam1D data file that cannot be written should be reported. Inversions and imports need honest error values and visible failures to be trusted.

In Occam1D each non-blank component writes two lines: an amplitude line with the error `Math.min(amplitude/100, 1e-15)` and a phase line whose error is `180*phase/π/100`. The `min` means the error can never rise above 1e-15, so every datum is weighted as if it were almost exact. The intent is plainly a 1 % error with a lower bound of 1e-15, which calls for `max`. The phase error is wrong in kind as well. A phase near zero gets a near-zero error, and one near ±180° gets a large one, which has nothing to do with how well the datum is known. For a complex field, a relative amplitude error δA/A matches a phase uncertainty of about δA/A radians. So the phase error should be `180/π` times the floored amplitude error divided by the amplitude. I apply this the same way to all six components, E.x through H.z.

Marco's import has two faults. The `getDatatype` lookup that decides whether to merge uses `recID` where the receiver ID being parsed is `rid`. The result is probably merged into, or created next to, the wrong receiver's datatype. Worse, the whole import sits in a `catch (Exception e) {}`, and MarcoReciprocity has the same empty catch. A missing or truncated output file therefore counts as success with no data. I wrap the exception in a RuntimeException instead of swallowing it. `importData` probably comes from the `Algorithm_2` interface and declares no checked exception, so wrapping keeps the signature while the cause still surfaces to the caller. Logging and carrying on would leave the same silent gap.

In Marco3D and Marco3D_Split, the body loop builds each body's lines of the CFL file from a lithology counter `i`, but nothing in the loop advances it. Every body then shares one lithology and one set of properties. The fix is to increment `i` at the end of each body. Each body takes three lines and the layers use the first four indices, so two bodies should come out as lithologies 5 and 6. That probably assumes `i` starts just past the layer count, which I should confirm in both classes.

For Occam1D, the case where the data file cannot be written still needs a look. If the execution thread catches the write error and goes on, or only prints it, the run looks as if it had worked. The failure has to escape the thread so that an uncaught-exception handler sees it. Pointing the execution directory at a plain file is an easy way to force that.

The tests should pin down each of these behaviours. Importing a nonexistent OUTPUT.OUT must throw for both Marco variants. Two bodies in the model must yield lines starting with "5\t" and "6\t" at the expected offsets from the end of the CFL file, which may be at the top of the folder or in a "0" subfolder for the split variant.

For Occam1D, running on Dipole1D output with three receivers gives six components each, amplitude and phase, so 36 data lines. The header should read "# Data:       36". Each amplitude error should equal `max(value/100, 1e-15)`, and each phase error should equal `180/π·error/value`, both compared with a relative tolerance. A separate test gives Occam1D an unwritable execution directory and asserts that the thread's uncaught-exception handler received something.